The static callbacks in NetworkHandler have names that do not match what they do, which makes the packet-handling code hard to follow and easy to misuse. leaveRoom actually runs the logged-in/main-menu setup. updateRoomPlayers shows the room list. startGame shows the friends list. sendPacket and relayPacket store received images, and several other methods are misnamed in the same way. Each callback should be renamed to say what it shows or handles. Behaviour must stay exactly the same, and every caller must keep compiling.

Today NetworkHandler is a set of static entry points that the packet dispatcher calls after it decodes a server message. The bodies are sensible, and the comments above many of them already say what they are for: "Logged in: the main menu.", "Friends (SocialScreen tab 2).", "Top rich (tab 0).", "Guild budget and its donors (tab 6)." The names often contradict those comments, though. leaveRoom clears room and sets up the account after login. startGame opens the friends tab of SocialScreen. sendRoundResult and startGameRound open the top-players and top-rich tabs. sendPacket, relayPacket, sendTopRooms and sendTopUsers sound like outgoing traffic, but they are incoming handlers that save images or fill ChatScreen lists. A reader of the dispatcher, such as the case 6 branch that builds a vector of rooms and then calls updateRoomPlayers, is misled about what happens next.

The cause is just poor naming, and no logic needs to change. I will rename each method after the effect visible in its body. onLoggedIn, showRooms, showTables, showFriends, showTopPlayers, showTopRich and showWaitingList follow the comments. onTableSnapshot fits because the method only forwards the table state to room.setupRoom. onScoreChanged wraps showScoreChange. onReadyChanged wraps setSeatReady. setOwnerAndBet calls setOwner and setBetAndReset. checkVersion takes a version and an update flag. onOpenUrl always prompts with a URL. onAvatarImage and onImage call saveImage. openProfile opens MemberInfoScreen. showItems calls setItems. showShopItems and showShopAvatars fill ChatScreen lists 1 and 2. The guild family becomes showGuildInfo, showGuildMembers, showGuildList, showGuildFund and showGuildAuction, matching their tab comments.

I could have added comments and left the names alone, but the call sites in the dispatcher would still read wrongly. The names are what people see where these methods are called, so the names have to carry the meaning. I keep each "on…" versus "show…" choice consistent with the body. Methods that only forward an event to the current room or scene get "on", apart from setOwnerAndBet, and methods that close the dialog and open a screen get "show". Parameter lists stay exactly as they are, so no caller changes argument order.

Every call site has to be updated, and most of them are probably in PacketDispatcher. That is why leaveRoom becomes onLoggedIn in the login branch and updateRoomPlayers becomes showRooms in case 6. While I am there I will tidy the dispatcher's misleading locals, such as newNick to coinUnit and items to rooms. I will also replace magic command bytes with named NetClient constants in the same spirit, for example EVENT instead of (byte) 108. In PacketSender, MOVE, WIN_MOVE and DRAW_OFFER get meaningful parameter names. Reflection or string lookup of these method names seems unlikely in this code, but a project-wide search for each old name is still needed. Some old names, like leaveRoom or startGame, may also exist on other classes, so I must not touch those.

Edge cases are few because only names move. Two renamed methods must not collide with existing ones in NetworkHandler, for example showRooms with showTables or onImage with any existing image method. Overload resolution is unaffected because signatures are unchanged. The odd body in showTopPlayers stays as it is, including the char-array indexOf lookup of game ids 1, 5, 13 and 15.

For verification, a full compile is the main check, since any missed caller fails to build. Beyond that, a smoke run should go through login, the room list, tables, friends, the top lists, a guild screen and image loading. That confirms each screen still opens from its server message, which shows the renamed dispatcher calls reach the same bodies as before.